Downloading an app update goes through the app's shared HTTP client, which is probably not suited to fetching a plain file URL. When the checksum check fails, the bad file stays on disk. Updates should download with a plain client and leave no corrupt file behind. Other code in the package also needs to start a download directly.

Right now `AppUpdater.download` fetches the update with `FissApplication.get().http()`. That client probably carries the app's endpoint or API handling, which an update URL does not need and may be disturbed by. `EndpointManager` already holds a plain OkHttpClient named `bare`, so I'll make that field package-private and use it here. That beats building another client inside `AppUpdater`. One thing still needs a look: `bare` has a 10-second call timeout, and I have to check whether that is long enough for a full update file.

After the download, the code checks that the file is not empty. It then compares `sha256(target)` with the expected hash, but only when the JSON supplies one. On a mismatch it throws without deleting the file, so a corrupt file stays at `target`. I'll delete it before throwing. I'm also dropping `private` from `download` so other classes in the package can call it.

A test should pin down two things. A hash mismatch must leave no file at `target`. A matching or missing hash must keep the file.